The payment screen keeps the selected payment method in a mutable instance field whose all-caps name makes it read like a constant. That misleads anyone scanning the confirm button's switch or the radio button handler into thinking the value never changes. In the network callback, the response text also sits in a local named after its type, which says nothing about what it holds. Both names should follow normal Java conventions and describe their contents, and the comments that mention the field should match. Behaviour must stay exactly the same.

In PayActivity, the field PAY_METHOD is a plain private int. It starts at WX, and the radio-button click handler reassigns it to WX, ALI or YE. The confirm handler then switches on it. Because the name is upper snake case, it looks just like the nearby static final tags WX, ALI and YE. That hides the fact that it is the one piece of changing state on the screen. I want a lower camel case name, payMethod, so that the constants and the mutable choice look different at a glance. Making the field final or static is not an option, because it really is per-instance state that changes.

The rename touches the field declaration, the switch in onViewClicked(), and the three assignments in the overloaded onViewClicked(View). Two comments also name the field: the class Javadoc and the note above the tag constants. They need to say payMethod as well, or the docs will point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Still, I should search the class for any other use of the old name before I finish.

Inside onResponse, the local called string holds the body returned by response.body().string(). It is then logged and parsed into a JSONObject. Renaming it to body says what it is. I will still call string() only once, since the nearby comment notes the body can be consumed a single time. There is no logic change, so no new test is needed. If any test exists, it should still confirm that pressing confirm before touching a radio button takes the WX branch, and that each button picks its own branch.